Calling `_this()` on a servant can leave the object reference from `_this_object()` with its delegate cleared whenever narrowing returns a different stub. Other code that still holds that reference can then no longer use it. `_this()` should return the narrowed reference and leave the original untouched, across all POA and tie classes.

Today `_this()` and `_this(orb)` in `EventManagerPOA` get a reference from `_this_object()` and narrow it with `EventManagerHelper.narrow`. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The idea is that only the new stub keeps the delegate. That assumes nothing else holds the original reference. If the ORB or a caller does hold it and reuses it, it now has a null delegate. Any call through it probably fails at that point, well away from where the delegate was cleared. I'll remove the clearing completely instead of adding more conditions to it. The narrowed stub and the original can share a delegate without harm, and unused stubs are collected normally.

The same block appears in many other POA and tie classes, including `TapPOATie`, `FogPOA`, `RollPOA` and `StsTapPOA`. Each one needs the same edit, and the comment in `StsTapPOA` that explains the old behaviour should go too. In this file the `ObjectImpl` import is then unused, so I'll drop it. The case where `obj` is null stays as it is: narrow runs and its result is returned unchanged.

A test should call `_this()` on an activated servant and then check that the reference from `_this_object()` can still invoke an operation afterwards. It should also check that the returned reference works.